When a parent has no stored student ID, the new-message check sends the literal text "uid" as the student ID to the server. It should send an empty value instead, so the server does not receive a bogus student identifier and misbehave.

The request that builds the parameters for GetMyNewNotice reads the student ID from the shared preferences with mCookie.getShare().getString("StudentId", "uid"). If the "StudentId" key has never been written, the default kicks in, so the "sid" parameter carries the three-character string "uid". That is not a real student ID and is not the user's uid variable either. It looks like a slip where the variable name ended up quoted as a default. The server can't tell it apart from a real but unknown ID.

The fix is to make the default an empty string. The server then sees a missing student rather than a made-up one. I'm keeping the trailing +"" even though it adds nothing. Substituting the actual uid would be wrong, because a parent's uid is probably not a student ID. Other places that read "StudentId" may use the same default and still need a look. A test should clear "StudentId" and check that the "sid" sent is empty, and also check that a stored value is still passed through unchanged.